The permission helper that every screen uses is named as if it reports whether a permission is granted, but it actually returns true when the permission is still missing and needs requesting. Call sites read backwards, which invites bugs. The alert dialog callback interface also carries an unclear "2" suffix. Both should get names that match what they do, and all screens should use them, with no change to runtime behaviour.

In the complaint screen, the loop over allPermissions adds a permission to permissionsToRequest when getPermissionUtils().hasPermission(...) is true. So that method is true for permissions that are not yet granted. The same inverted reading runs through ProfileInfoActivity, ProfileActivity, AddMosquitioComplaintActivity and SettingsActivityBK. In those files, a true result sets isDenied, clears allGranted, or means "show the rationale dialog." The logic is right, but the name says the opposite.

I could make hasPermission mean what it says and negate every caller. That flips each condition, though, including the negated WRITE_EXTERNAL_STORAGE check in ProfileActivity and the ACCESS_FINE_LOCATION check in SettingsActivityBK. Missing even one would quietly break a flow. Renaming to shouldRequestPermission keeps the truth value exactly as it is, so every condition stays untouched and only reads correctly. For the same reason, I'm renaming MessageHelper.DialogCallback2 to DialogCallback and pointing the anonymous objects and ProfileActivity's nested callback class at it.

I still need to check whether MessageHelper already declares a DialogCallback with a different shape. If it does, it has to be merged or removed. Some implementers, such as the one in ProfileInfoActivity, override only onPositiveClick, so the interface probably gives onNegativeClick a default body, and that has to survive the rename. Other callers in files I haven't touched also need updating, or the build breaks.

A unit test should confirm that shouldRequestPermission returns true for a denied permission and false for a granted one. A full compile is enough to catch any leftover references to the old names.